Subclasses of the representation entity, such as the geometrically bounded 2D wireframe representation and the part feature template shape model, work with inherited fields and attribute handles named a0, a1, a2, a1$, a2$, d0$ and d1$. The names say nothing about which attribute is which, so a reader has to count positions to know that a1 is items or that a2$ is context_of_items. That makes the code hard to review and easy to break. I want these classes to use readable names for name, items, context_of_items, id and description, with exactly the same behaviour as today.

In this class, usedinItems and usedinContext_of_items hand the referenced instance to makeUsedin along with the entity's definition and an attribute handle, a1$ or a2$. attributeId returns d0$, and attributeDescription returns d1$. setAll fills a0 with a string, a1 with an ARepresentation_item aggregate and a2 with an instance, reading indices 0, 1 and 2 of entityValues[1]. getAll writes those three fields back to the same indices. All of these are inherited names. The method names give a hint, but the comments mostly just repeat the opaque names.

The fields and handles probably belong to a common representation base class, and the sibling classes that reference them change at the same time. So this is really a rename across the hierarchy, not a local edit. I will use name, items and contextOfItems for the fields. For the handles I will use representationItemsAttribute, representationContextOfItemsAttribute and representationIdAttribute, plus descriptionAttribute, which is the name the shared declarations use. A local alias in each subclass would add indirection and leave the confusing names behind, so I prefer the rename. It also has to reach every subclass at once, because a class still naming a1 or a2$ will no longer compile once the base declarations change. The subclasses still need a sweep, and I should check that the base class is renamed in the same step.

Behaviour must not change at all. The slot stays entityValues[1], the indices stay 0, 1 and 2, and setAll and getAll keep the same order. The null branch keeps its sequence: name is nulled, items is emptied through unsetAll when it is a CAggregate and then nulled, and contextOfItems still goes through unset_instance and is not just assigned null. The getInstanceAggregate and getInstance calls keep the same argument order and only take the renamed handles. I also need to update the comments that mention a0, a1, a2, a1$ and a2$, so they don't point at names that no longer exist.

One edge case is shadowing. If any subclass, or a local variable, already uses name, items or contextOfItems for something else, the rename could quietly bind to the wrong field. That needs a search before I commit to these names. The static methods refer to the handles without a qualifier, so the renamed statics must still be visible from these subclasses.

Tests should pin down that a round trip through getAll and then setAll keeps name, items and contextOfItems. They should check that setAll(null) empties an existing items aggregate and clears all three fields, and that attributeId and attributeDescription return the same dictionary attributes as before. The usedin methods should also return the same referrers through items and through context_of_items for a small model.